Text styles are handled inconsistently across the UI code. This file imports a project-local `text.TextStyle`, builds recoloured styles with `TextStyle.copy$default(...)`, and sometimes has to unwrap the result with `.real`. Sibling files use an unclear `y0.F_2` type and its `a(...)` function for the same job. All of them should use the Compose `androidx.compose.ui.text.TextStyle` type, with one shared, readable way to copy a style with a new colour. That makes the styling code easier to read and keeps it consistent between screens.

In this list content, the timestamp pill and the speaker label both start from `AppTypography.TIMESTAMP`. The pill copies it with mask 16777151, and the speaker label copies it with `AppColors.ACCENT` and mask 16777214. Both copies go through `text.TextStyle.copy$default`. The pill call then reads `.real` to get the object `pill` expects, which suggests the local `TextStyle` wraps the real style. The speaker call passes the copy to `TextKt.Text` without `.real`. Other files do the same copy with `y0.F_2.a(...)` and keep the result in a `y0.F_2` variable. So there are two spellings of one operation, and the type name tells a reader nothing.

I want every caller to use the Compose `TextStyle` directly and call one shared `StyleCopy.copy` that returns that type. Then the `.real` unwrap is no longer needed and the declared types say what they are.

I will keep the argument lists and masks exactly as they are, so the resulting styles should not change. The copy helper must treat the mask the same way the current one does. Mask 16777214 changes only the colour, and 16777151 clears a different bit, so the helper has to copy whichever field that bit controls. I keep `timestampStyle` typed as the Compose `TextStyle`, which assumes `AppTypography.TIMESTAMP` already has that type; I still need to check that.

The same switch applies to ButtonContent, FieldContent, SettingsContent, NoteComposables and other callers. A test should copy a known style with each mask and confirm that only the selected fields change, and that `pill` and `Text` still receive styles equal to the ones they get today.